The cashier routes test is wordier than it needs to be and no longer matches the idiom that the newer Robolectric tests in the same package use. Those tests follow one pattern for MockWebServer dispatching, activity launching and polling. This test spells out each import, uses a block-bodied launcher, and polls with a wall-clock loop. It also casts the fragment binding by hand. Bring it into line with the shared shape so the suite reads the same throughout, while it keeps checking exactly the same cashier behaviour: the route opened from home, the Alipay selection, the toast and the retain dialog flow.

Today the test builds a MockWebServer dispatcher that records each request as its path followed by "?" and the body. It then picks the canned response by checking whether the path contains "payorderparm" or "payapporder", and answers 404 JSON otherwise. Every response sets a JSON Content-Type header. The launcher is a three-line block that resolves the component class, builds the activity with Robolectric, sets it up and idles. The toast wait loops on System.currentTimeMillis against a 5000 ms deadline, idling 100 ms and sleeping 10 ms each pass. The lifetime-order test pulls out the single CashierFragment and casts its binding to ToolbarPageBinding before clicking headerLayout and tvTitle.

None of this is broken. The problem is that the sibling tests now being written, such as the account jobs test, share a compact idiom: wildcard imports, a one-line @After teardown, and an expression-bodied launcher with the unchecked cast suppressed on the function. Their dispatcher builds one "call" string from path and body, records it, and matches on it. They poll with repeat(50), idling and sleeping only while the condition is unmet. Keeping this file in the older style makes the suite look like it runs on two harnesses when it runs on one.

I'll rewrite in that idiom instead of extracting a shared base class or helper file. The helpers are a few lines each, and each test file stays self-contained and readable on its own. A base class would couple the dispatchers, which differ per test.

I need to check a few points of behaviour. Matching on the combined path-plus-body string instead of the path alone means a request whose body happens to contain "payorderparm" or "payapporder" would also match. That seems unlikely for these endpoints, but I should keep it in mind. Dropping the Content-Type header relies on the client parsing the body without it. The sibling tests already reply with bare setBody, so probably the converter doesn't care, but I'll confirm this test still passes. The new toast wait runs at most 50 rounds of idle(100) plus sleep(100). It stops doing work once a toast exists, but it still iterates the remaining rounds as no-ops. The bound becomes a count rather than a clock, and I think that is fine. Removing the ToolbarPageBinding cast only compiles if the declared type of CashierFragment.binding already exposes headerLayout and tvTitle. I'll check that first. If it doesn't, the cast has to stay.

The open(path, user) signature and the rest of its body stay as they are: it still points AppUrl.appBaseUrl at the server and launches from MainActivity's next started activity. The recorded paths list and the idle(ms) helper stay too. No production code needs to change for this file. The doc comment just gets tightened.

The test should still pin down the same facts as before. /app/vip opens a single CashierFragment. Choosing Alipay and confirming produces the payorderparm and payapporder calls, in the order the assertions expect, and surfaces a toast. Going back then offers the retain dialog and leads to the order cashier. If the tighter matching or the missing header changes any of that, the assertions on the recorded paths and dialogs should catch it.